The JavaScript bridge methods in this H5 activity use parameter and local names that say little or mislead. Examples are `aId` for what is an information or matrix id, `pagUrl`, a bare `s`, `aBoolean` and a capitalised `AcceptType`. The save-image bridge calls its argument `bitMapBase64`, which may not match what the page sends. This makes the bridge hard to read and easy to misuse when wiring new H5 pages. I want the names to describe what each value actually is, with no change to behaviour or to how pages call these methods.

The activity exposes an inner bridge class whose `@JavascriptInterface` methods the H5 pages call by method name with positional arguments. Several of them take an `int aId`. `imagesDetailCallback` checks it against 0, shows the params-error toast and hands it to `NavigateUtils.navigate2Pic`. `addComment` and `starInfo` pass it to `GSEventManager` together with a title and a `pagUrl`, each falling back to `getWebTitle()` or `getShareLoadUrl()` when empty. `togoMatrix` forwards it through reflection to `startPersonMatrix`. The same generic name covers two different kinds of id, so a reader can't tell which backend entity is meant.

Nothing is broken at runtime. The cost is in reading and maintenance. In `imagesDetailCallback`, `addComment` and `starInfo` the id identifies an information item, so I'll call it `informationId`. In `togoMatrix` it identifies a matrix, so `matrixId`. `pagUrl` and its derived `pagUrlStr` become `pageUrl` and `pageUrlStr`. In the record-stop method the local `s` holds the result of `RecordUtils.encodeBase64File`, so `base64` says what it is. The lambda parameter `aBoolean` passed to `UIUtils.saveBitMape` tells whether the save worked, so `saved` reads naturally in `if (saved)`. In `goToLogin`, the `usercenter` string is really an intent action, so `action`. The two `openFileChooser` overrides have a capitalised `AcceptType`, which breaks Java naming convention, so it becomes `acceptType`.

`fcJsSaveBitMap` needs more care. Its argument is named `bitMapBase64`, but I believe the pages pass an image address rather than encoded bytes, so `imageUrl` fits better. I still need to check what `UIUtils.saveBitMape` does with that string, and which page calls this bridge, before I commit to the name. If it really does decode base64, the new name would mislead in the opposite direction.

I'm choosing pure renames over anything bigger, such as wrapping the ids in small types or merging the duplicated fallback logic in `addComment` and `starInfo`. The bridge signatures are a contract with the web side. The WebView bridge matches on method name and argument position, not on parameter names, so renaming parameters leaves every existing page working. Changing types or method names would not. The `openFileChooser` overrides still match their superclass signatures, because parameter names play no part in overriding. Log messages, toasts, event payloads and the reflection call in `togoMatrix` all take the same values in the same order.

The edge cases are about keeping the logic identical under the new names. `informationId == 0` must still show `tm_qing_news_params_error` and return before the null check on `context`. The empty-title and empty-URL fallbacks must still use `TextUtils.isEmpty`. The save callback must still send `PopupWindowUtils.SAVED` and set `result = 1` only when the save succeeded. Nothing outside this file refers to these parameter or local names, so no other file should need to change. I'll still search for any reflective or string-based lookups of these methods to make sure.

Tests should lock in that behaviour is unchanged. Calling `imagesDetailCallback(0, …)` should show the error toast and not navigate. A nonzero id should reach `navigate2Pic` with the same id and image type. `addComment` and `starInfo` with an empty title or URL should hand the fallback values to `GSEventManager`, and with non-empty values should hand the given ones. The save-image callback should post `SAVED` only when the save reports success.